The base activity hook that builds each screen's presenter is called onAddClick, which reads like a click handler for an "add" button. Rename it so the name says what it does, and keep every activity and its doc comments consistent.

Every presenter-backed activity overrides onAddClick to return its presenter. In CreateConversationActivity that means returning a new CreateConversationPresenter, and the class comment says onAddClick builds it. The name hides the hook's purpose, and it has led to duplication. ChatGroupDetailActivity, ProfileActivity and ShareToFriendsActivity each define a separate, non-override createPresenter and then forward onAddClick to it. EditMainBodyActivity does the same.

One option is to leave the abstract name alone and add wrappers. I would rather rename the abstract hook to createPresenter in PresenterActivity and ConnectionAwareActivity, which probably requires touching those base classes. Then each subclass overrides it directly. Where a standalone createPresenter already exists, I make it the override and drop the forwarding method. The Java activities need their @Override methods renamed too. Any lingering onAddClick code references must change, or compilation breaks, and doc comments like this one must change too. Real click handlers that happen to share the old name still need a check. A test should confirm each activity still gets its expected presenter type.